Two Robolectric tests, the firmware check test and the route-planning test, each build their own local HTTP server the same way: bind to loopback on a free port, record every request URI, and answer 200 with a body chosen by the test. Keeping two copies of that setup is wasteful, and they will drift apart. I want one shared way for tests to start such a server, with no change to what either test checks.

Right now FirmwareCheckTest builds its HttpServer in a field initializer on the loopback address with port 0. In setUp it adds a "/" context that records the URI under a lock on requests and writes back the current reply string, then starts the server. RoutePlanningTest does the same, reading its answer field instead. Both then read server.address.port to build a base URL. FirmwareCheckTest puts it into FirebaseRemoteConfig under "localhost"; RoutePlanningTest puts it into RouteSearcher.baseUrl under "127.0.0.1". AppStart's companion already holds shared test helpers, so the server setup can live there too.

The helper should take the requests list and a reply lambda rather than a string. The tests change reply and answer after setUp, so the body has to be read when each request arrives. The lock on requests has to stay, because the handler runs on the server's threads while the test reads the list. The helper should return a server that is already started. Each test's field then becomes a lateinit var that setUp assigns, and each test drops its InetAddress and InetSocketAddress imports. Teardown is not part of this change and probably still stops the server in @After. The existing assertions on the request URIs and the replies should keep passing unchanged, and that is enough to pin the behaviour down.